Across the views and presenters, showLoading and hideLoading are used with swapped meanings. Presenters call hideLoading before a request and showLoading when it finishes, and the views implement them to match. This is confusing and easy to get wrong. The names should mean what they say, with no change in behaviour.

Right now LoginByAccountActivity's hideLoading shows the "doing login" tip dialog, and its showLoading dismisses it. LoginByAccountPresenter calls hideLoading before login2 and showLoading in both onError and onSuccess. onLoginSucceeded also calls showLoading to close the dialog. So it behaves correctly, but only because both sides are swapped together. The same inverted pairing is in the tenant-id login, switch company, workstation and webapp manual screens. One comment even says the names are swapped on every BaseView. Renaming only the presenter calls would break the views, so the fix is to swap the bodies in each view and the calls in each presenter at the same time, and to update the comments that describe the old pairing.

In this activity that means the two method bodies trade names, and onLoginSucceeded calls hideLoading. Any other implementer of BaseView, and any caller I haven't touched, still needs a check so nothing is left half-swapped. A test should confirm that showLoading opens the tip dialog and hideLoading dismisses it. It should also confirm that the presenter calls showLoading before the request and hideLoading on both success and failure.